The notification-type choice sheet's view model no longer fits the shared screen view-model base it extends, which has moved to a different API for the initial state, reading and updating state, and handling actions. It needs to follow that API so the sheet builds and behaves as before: it preselects the order's current type, stores taps, and sends the confirmed type to the order form only on Confirm.

Today NotificationChoiceViewModel passes its starting state as initViewState and changes state through setViewState(viewState.copy(...)). It overrides onAction for the click and confirm cases, and reads viewState.selectedIndex on Confirm. The base screen view model now probably takes initialState, exposes a mutable currentState, and routes actions through handleAction. Other view models, such as TelteVelViewModel, are moving to assigning currentState in the same way. So I follow that convention: I assign currentState = currentState.copy(...) and do not add a local adapter that would keep the old names alive. The behaviour stays the same. In init the selection is set only when the id lookup does not give -1. A click stores the index unchecked. Confirm posts args.notificationTypes[index] only when there is a selection, and it calls hideLoading either way. I still keep the super.handleAction call.

A test should drive the sheet through the public action entry point and read its state. It should check that a type whose id matches, even under a different name, preselects index 0. A click must post nothing, and Confirm must post the clicked type. A type missing from the list must leave the selection null, Confirm must then post nothing, and loading must end false.